The dialog base classes' override hooks have drifted. Subclasses fill in their content under several different names for the same step, and the transfer-request dialog uses vague names. I want one consistent, descriptive set of hook names, so new dialogs are easier to write and existing ones easier to read.

Today every subclass of ActionDialogBase overrides the same content step, but under setupContent, populate or populateContent depending on the dialog. The transfer-request dialog overrides three hooks on its base: getLayoutId, onDismiss and bindViews. Its onDismiss has no arguments. Readers can probably confuse it with the framework's dismiss callback that takes a DialogInterface. I will rename these to getLayoutRes, onDismissed and onViewReady. Every ActionDialogBase subclass will use bindContent for its content step.

This is a pure rename, so the method bodies stay the same. The onDismissed body keeps its contract: only a dismissal without a button press calls onTransferRequestCanceled. The @Override annotations mean the abstract declarations in both base classes, and any callers of the old names, must change at the same time. I still need to check them and any other subclasses. A test should confirm two things. First, that a button press followed by dismissal gives a response but no cancel. Second, that a plain dismissal gives exactly one cancel.